When you tap the avatar on the profile screen, the app only opens a file picker, so there is no way to take a new photo with the camera. The picker should offer a camera option, and the photo taken should become the avatar. It needs test coverage.

Today the avatar tap starts a plain ACTION_GET_CONTENT intent, and the tests check that action directly. I plan to wrap that picker in a chooser. The chooser offers an ACTION_IMAGE_CAPTURE intent as an initial intent, and its EXTRA_OUTPUT points to a FileProvider URI. The existing tests then have to read the picker out of EXTRA_INTENT. A new profile test writes a PNG through that output URI, returns RESULT_OK with a null data intent, and waits for a 20x15 avatar. The null data is the edge case: the result handler has to fall back to the camera file when no data intent comes back.

Using FileProvider in tests has a catch. It caches path strategies in a static map, sCache, keyed by authority. Once the first test builds its strategy, it stays for the whole JVM and points at the first test's application folders, so later tests would resolve URIs to stale directories. The helper that resets static app state after each test should also clear that map by reflection, the same way it already clears the other static fields. Relying on fresh directories per test would not help, because the cache outlives them.